The splash-screen launch test only covers the offline case. When the device is online but the server can't be reached, the launch path goes untested. It should show the internet-problem alert again, stay on the splash screen, and carry on to the start screen once the server is back.

Today the launch test turns the network off, checks that an alert appears and that the splash screen stays open, then gives it a network, taps OK, and expects StartActivity next. That proves the offline branch and the happy retry, but nothing covers the case where the device has connectivity and the request itself fails. That branch is probably a separate error path in the splash code, and a regression there could leave the user on a blank splash or let them through without data.

Between restoring the network and the successful retry, I'll stop the stub server with StubServer.stopRunning(). Then I tap OK, check the dialog is dismissed, wait for it to come back, and check its text equals R.string.internet_problem while splash.isFinishing() stays false. After that I restart the server and reassign `server` so later helpers still point at the live instance. This needs the StubServer import. Reusing the existing retry flow keeps the test linear rather than adding a new test method.